The MCPTT body helpers repeat the MCPTT and MCVideo info content-type strings and the "mcx" multipart boundary as inline literals. A typo in any copy quietly breaks building or finding parts. Each value should be written once, with behaviour unchanged.

Today `multipart` writes the MCPTT info type literally as its `infoType` default and hard-codes `boundary = "mcx"`. The comment there says this must match the boundary parameter that `partOf` splits on. `infoOf` writes both the MCPTT and MCVideo info types again, trying MCPTT first. These copies are tied together only by keeping the strings equal by hand. I'll give each one a single named constant inside `McpttBody` and use those names in `multipart` and `infoOf`. This matches the broader sweep swapping magic numbers for named IEs in the signalling code.

The Content-Type header that declares `boundary=mcx` probably lives elsewhere in the project. It still needs a look to see whether it can use the same boundary constant. Any other place that spells out the info types should be checked too. Nothing else should change: MCPTT is still tried before MCVideo, and the default type stays the same. Tests should pin the exact bytes `multipart` produces for a known sdp and info. They should also check that `infoOf` finds a body built by `multipart` with each info type.